The export preference panel wires its add button, remove button and enabled check box to listener classes named only First, Second and Third. A reader can't tell which control each one serves without opening it. The listener names should say which control they handle.

Right now the panel attaches ExportPreferenceFirstListener to addButton, ExportPreferenceSecondListener to removeButton and ExportPreferenceThirdListener to enabledCheckBox. Each class just forwards the event to a static handler on ExportPreferencePanel: addButtonActionPerformed, removeButtonActionPerformed and enabledCheckBoxActionPerformed. The ordinal names carry no meaning, and the class comments already say which control each one forwards for. I'll rename them to match those comments: Add, Remove and Enabled. The selection listener already has a descriptive name, so it stays as it is.

This is a pure rename. Each class keeps its package-private constructor that takes the panel, and each still calls the same panel handler. Only the class declarations, the constructors, the trailing comments and these three construction sites in the panel change. I still need to search the project for any other reference to the old names, since a missed one would break compilation. A test doesn't need new behaviour. It only needs to confirm that each control still reaches its matching handler.